The "My" screen's code uses misleading local variable names. The update-check result is held in a variable called loveData, which has nothing to do with "love" content. The intent that sends the user to the home screen on exit is called intent2. The main tab activity has the same naming problems. Readers should be able to tell what each variable holds, and nothing about behaviour should change.

In My, the back-key exit path calls SysApplication.getInstance().exit(). It then builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts it, and kills the process. That intent is named intent2, but there is no first intent in that scope, so the name says nothing. The update task's onPostExecute parses the JSON into a GengXinData object named loveData. It shows "已经是最新版本" when getApk_version() is empty, and otherwise opens Dortario_GengXin with the info and url extras. The loveData name is unclear and probably misleads anyone reading the update flow.

I'll rename these locals to homeIntent and gengxinData, matching the GengXinData type. The tab activity gets the same treatment: its own intent2, TabHost1 and his locals become clearer names, and its update handler uses gengxinData too. This keeps the two update handlers consistent. Every change is a local rename, so the calls, flags, extras keys and conditions stay exactly as they are. I'm deliberately not touching the result != "" reference comparison or the exit sequence, because mixing behavioural fixes into a rename would make review harder. A test would only need to confirm that the project compiles and that the update and exit paths still behave as they did.